Chart legends and pie slice totals are wrong in a few common cases. When a trend chart plots several targets, the legend gives one name per attribute axis, so the lines for different targets can't be told apart. Each entry should name both the target and the attribute, for example "a - Load (ms)". With a single target it should stay just "Load (ms)". Sum pies drop fractions from each value before adding them. When a label comes back later in the data, its earlier total is lost. Slices should show the true sum per label, whatever the row order.

In the trend path of ChartProvider, the display name of each trended attribute goes into displayNames once, right after it is looked up. That happens before the series for that attribute are iterated. Each series that has values is then added to the time series chart with addLine, one line per target. So a chart with targets a and b on two axes gets four lines but only two legend labels. The labels can't say which line belongs to which target. My test helper hides this, because it reads only the first legend item of each LegendTitle source.

The fix is to append the legend name inside the loop, at the point where addLine is called for a series that has values. Then the names line up one-to-one with the lines that are actually drawn. I could keep a single label per axis, or build the names in a separate pass. Both could drift out of step with the hasValue check, so I'd rather tie the naming to addLine itself. The name is the entity name joined to the display name with " - " when the series data has more than one entry. Otherwise it stays the plain display name. That keeps the existing single-target expectation of "Load (ms)" and "Memory (MB)" valid.

The pie-by-sum path has two separate faults in getNumericSlices. First, it adds each value as intValue, so 2.7 and 2.7 come out as 4. Second, a slice is closed whenever the label changes, and data.put replaces whatever was stored for that label. Input that isn't grouped by label therefore keeps only the last run. I'll accumulate in a double and keep a totals map of doubles per label. Each closed run adds to the label's previous total, and the Integer stored in data is taken from that running total. The int cut now happens once, on the sum, so two values of 2.7 give 5. Making callers sort first would only fix the order problem, not the truncation, and it would leave the method fragile.

Some edge cases need care. An empty source still produces a single null key with value 0, and a HashMap accepts a null key in totals too. Null values are still skipped and only logged at debug level. A non-numeric value still throws ClassCastException, and the comment should say so accurately now that values are summed as doubles. The chart classes also replace their subtitles after the factory builds the chart. Whether that drops the legend on pie and XY charts is being handled alongside this, so the legends I assert on actually exist.

In the test, I'll pull the legend collection into a helper that gathers every item of every LegendTitle and sorts them. The current trend assertion then reads through that helper. I'll add a second chart over trend() with both Load and Memory and several targets, and expect "a - Load (ms)", "a - Memory (MB)", "b - Load (ms)" and "b - Memory (MB)".

For the pie test, I'll change the data to doubles, with a appearing twice at 2.7 and not next to each other. I'll also rename the label column to "Server", because a "Target" column probably gets the rows sorted and would hide the regrouping bug. The sums then have to come out as a=5 and b=2. Before the fix, this data would give 2 for a, since each run truncates to 2 and the second run overwrites the first. The shares and counts expectations stay the same.